Each control tile reports touch moments to its group under its own method names, so the music control's listener calls don't line up with what other tiles report. Every tile should report press start, press end, tap and long press through one shared listener vocabulary, so groups can handle any tile the same way.

ControlMusicView forwards its four hooks under expand/collapse names: onExpandStart calls onExpandStarted, onExpandEnd calls onExpandEnded, onCollapseStart calls onCollapseStarted, and onCollapseEnd calls onCollapseEnded. MobileDataView uses onPress/onRelease/onLongPress, and MusicView implements onDown/onUp/onClick/onLongClick. There is no single contract. In the shared base class I am setting up, onExpandStart fires on finger down, onExpandEnd fires from the long-press runnable, onCollapseStart fires on up or cancel, and onCollapseEnd fires only on an up with no long press. So the expand/collapse names here really mean press started, long pressed, press ended and tapped. I map them to onPressStarted, onLongPressed, onPressEnded and onTapped instead of keeping the old names, which would mislabel a long press as an "expand end".

The null check stays, so with no listener the event is still dropped. A test should check the order on a normal tap (press started, press ended, tapped). It should check that a long press gives long pressed then press ended with no tap, and that a cancel gives only press ended. MobileDataView, MusicView and probably the other tiles and group listeners need the same renaming to match the shared interface.